Each UI test class defines its own private helper to check whether some text is on screen, and the copies have drifted apart. The start-flow test matches whole text, while the block-screen test always matches substrings. The maintainer wants one shared way for the UI tests to ask "is this text shown," with substring matching chosen per call, so the tests stay consistent.

Right now StartTest defines shown(text) as rule.onAllNodes(hasText(text)) with exact matching. BlockScreenTest has its own shown that passes substring = true for every lookup, the "Go home" label included, although only the study mode name needs substring matching there. Both query the merged tree, since neither passes useUnmergedTree. The duplication is the real problem. Each new UI test would grow yet another copy, and the inconsistent substring default already hides which checks are loose.

I'm moving this into a shared TestScreens object as an extension on ComposeTestRule, with substring defaulting to false. A rule extension works for both createAndroidComposeRule and createEmptyComposeRule, which a per-class helper could not share. The same object also holds app and an onboarded() helper, because the UI tests need to start as a returning user.

The shared helper queries with useUnmergedTree = true. Text inside merged parents should then still count as shown, but both tests need to be re-run to confirm they still pass. StartTest keeps exact matching. BlockScreenTest asks for substring only on the mode name and matches goHomeLabel exactly, which probably still passes and is stricter.